The calendar widget's grid of touch targets (the 6-row by 7-column cell ids and the 6 per-row ids) is currently hard-coded as literal arrays inside CalendarWidgetReceiver. The drawing code that now lives in a shared helper also needs these ids, and a second hand-maintained copy could drift out of step with the layout. I want a single definition of the hit-cell and row-hit ids that both the receiver and the shared renderer use. The receiver's public cellHitIds and rowHitIds must keep their names and contents so that existing callers are unaffected.

Right now CalendarWidgetReceiver declares cellHitIds as a literal int[][] of six rows, each holding seven R.id.calendar_hit_r_c values, plus rowHitIds as six R.id.calendar_hit_row_n values. The calendar drawing (updateAllWidgets' loop, buildWidgetViews, buildCalendarViews) is moving into the Kotlin object CalendarWidgetRendererCommon, and that code needs the same id tables to wire each cell and row. If I leave the literals in the receiver and also write them in the common object, there are two copies of 48 resource ids that must match the layout exactly. That kind of duplication is how a transposed id slips in without anyone noticing.

So the common object becomes the owner. I declare cellHitIds and rowHitIds there as @JvmField vals. That makes them real static fields visible from Java under the same names, not getters on INSTANCE. The receiver's public static final fields then point at those arrays, so CalendarWidgetReceiver.cellHitIds still resolves for any Java or Kotlin caller. I considered deleting the receiver's fields and updating every call site. Keeping them as aliases is less invasive, and it matches how the hub keeps delegates under the same names elsewhere. I also need to add the import of CalendarWidgetRendererCommon in the receiver.

One subtlety is that the receiver's fields now share the same array instances as the common object instead of holding their own copies. Java arrays are mutable, so a write through one name would be seen through the other. That is fine as long as nothing writes to them, but it is probably worth a quick search for any assignment into these arrays. Kotlin's arrayOf(intArrayOf(...)) compiles to int[][], so the Java type stays the same. The values have to be carried over in the same order, row by row and column by column, because callers index them as [row][column].

A test should check that both tables have the expected shape: cellHitIds has 6 rows of 7 entries and rowHitIds has 6 entries. It should also check that CalendarWidgetReceiver.cellHitIds and rowHitIds are the same instances as the common object's fields. Finally, spot-checking a few positions, such as [0][0] being calendar_hit_0_0 and [5][6] being calendar_hit_5_6, would confirm the ordering survived the move.